Opening a stop from a scanned QR code misbehaves in SmartActivity. The screen starts without a stop name, and the lookup in the background can run before the activity knows which QR code it belongs to. Also, losing the connection during the periodic refresh should show the "Nincs internetkapcsolat!" error dialog without crashing. QR-started departure screens should load reliably.

Right now `megallo` comes straight from `bundle.getString("megallo")`. A QR start (the QR activity only puts `id_qr` in the intent) therefore leaves it null until the answer supplies the name. Passing "" as the default keeps later string handling away from null. In the QR branch, `get_megallok_task` is executed before `id` is set to `idQr`, so `id` still holds `idKocsiallas`, which is probably null. Its background QR lookup reads `id`, so this is a race. I set `id = idQr` before creating and executing the task rather than passing more state into the task. This keeps the task's existing reliance on `id` intact.

The refresh thread builds the ErrorDialogBuilder dialog and calls `show()` directly from a worker thread when `db.connection.isConnected()` is false. That fails off the main thread, so I wrap it in `runOnUiThread`. The `isFinishing()` guard stays as it is. Tests should check that a QR start produces the right stop, and that a departures screen opened by stand id refreshes and shows the offline dialog without throwing.